When a gallery photo is set as wallpaper, it is copied to wallpaper.jpg in the target folder, but the system media index is never told about the new file. Other apps may not see it. The media scanner should be notified of the saved file, and a test should confirm this.

The test launches Gallery118562, picks the "set as wallpaper" item from the context menu, and checks that wallpaper.jpg in the folder holds the same bytes as photo_2.jpg. It then reads the next started activity and expects a chooser titled "Establecer como" that wraps an attach intent. Nothing in the test checks that the media store hears about the new file. That is the gap: if the app never broadcasts a scan request, the wallpaper file stays invisible to anything that reads the media index.

I add assertions right after the byte comparison, using the shadow's list of broadcast intents. The first broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should match the path of wallpaper.jpg in the folder. I compare paths rather than whole URIs so the check does not hang on how the file URI is built. The app code that sends this broadcast still needs a look to confirm it exists and goes out before any other broadcast, because the test reads index 0.